Session stats from the ad load path carry the wrong data. The shared parameters come from the ad store instead of the SDK parameter store. When a cached ad is reused, its privacy URL is recorded as the task id. Stats should use the real parameters and the cached ad's actual task id, so they link back correctly.

In AdLoadDispatcher, the session start builds its common params from sdkContext.getAdStore().getAllParams(). The accessor that holds the SDK-wide parameters is getParamStore(), the same one the other reporting paths are moving to. When a usable cached ad exists, the dispatcher sets task.taskId from cached.getAdData().getPrivacyUrl(). That does not match the comment's intent, which is to reuse the cached ad's task id so the stats link back to the fetch that produced it. getTaskId() is the right accessor. SessionStatsReporter also reads it for pre_session_id, so the two ends agree.

These are accessor swaps, not new logic. The sdkContext and AdnProduct accessors are being corrected across the code together, so I keep this file consistent with AdShowBase, SessionStatsReporter and AllConfigRequest. Other callers of getAdStore or getPrivacyUrl still need a look. A test should check two things. First, a cache hit leaves task.taskId equal to the cached product's task id. Second, the session params match what getParamStore().getAllParams() returns.